GalsaTroThiever still depends on helpers that other GalsaTro scripts have stopped using. It implements the old Status interface and takes its random thresholds, hitpoints percentage and stamina potion price from GameState2 and PriceSettings. Sibling scripts such as CorsairCurseScript, GalsaTroScript3 and GalsaTroTask4 now implement Task and use TrekUtils and Constants.firstValue. Until the thiever follows them, it does not fit the same task contract as the rest of the account builder and will probably fail to build once the old helpers go away. Its thieving, eating and banking behaviour should stay as it is.

The thiever class implements Status. It draws skillLevelTarget and guardLevel once, at class load, from GameState2.randomBetween over 8–22 and 38–54. It checks hitpoints through GameState2.getHitpointsPercent, with a 30.0 threshold during the timed loop and 70.0 when the player's graphic is 245. The bank plan asks for five stamina potions (12625) priced at PriceSettings.staminaPotionPrice. The sibling scripts in this package now implement Task and call TrekUtils.getHitpointsPercent, TrekUtils.randomBetween-style helpers and Constants.firstValue for the stamina price. This class is the odd one out, and it keeps the old names alive.

I'll make the same swap here that was made in the siblings. The class will implement Task. Both randomBetween calls and both getHitpointsPercent calls will move to TrekUtils. The stamina IntTriple will take Constants.firstValue. I'll keep every argument and threshold as it is: the 8–22 and 38–54 ranges, the 30.0 and 70.0 cutoffs, the `<= 4` hitpoints fallback, and the quantity of 5. That way only where the values come from changes, not how the script behaves. I could keep thin wrappers in GameState2 that forward to TrekUtils, but that would keep two APIs side by side, and the siblings have already dropped them.

Some things still need a look. Task probably declares methods beyond the ones Status had, such as isComplete, which GalsaTroTask4 overrides. If so, GalsaTroThiever has to provide them, and I need to check what that should return for a thieving loop. I also need to confirm that TrekUtils.randomBetween exists with inclusive bounds matching the old helper, and that Constants.firstValue is really meant as the stamina potion price here too. Any other callers of the Status type or of PriceSettings should be found before they are removed. Tests should pin the randomBetween range bounds, the stamina entry in the bank plan (item 12625, quantity 5, Constants.firstValue), and eating at below 30% and below 70% hitpoints.